Several files import annotations and types under cryptic aliases. For example, DrawableRes is imported as v_2 and Dp as h_2, so annotations like @v_2 on previewPicture say nothing to a reader. These imports should use their real names so the code is readable, with behaviour left exactly as it is.

In the ProductPlp data class, androidx.annotation.DrawableRes is imported with the alias v_2, and previewPicture is annotated @v_2. The annotation works, but anyone reading the constructor has to scroll up to learn that previewPicture is meant to hold a drawable resource id. The same pattern appears elsewhere. TagType's Informative and Filter use @v_2 on iconRes, and a composable-singletons file imports Dp as h_2. The aliases carry no meaning. Dropping them is purely cosmetic, because the alias resolves to the same annotation.

I'll remove the `as v_2` from the import and write @DrawableRes at the use site. I'm not adding a typealias or changing the field type. Lint still sees the same annotation, so there is nothing runtime-specific to test beyond compiling. One thing to watch is that names like v_2 are also used as plain identifiers in some files, as in the v_2.b call. Before renaming, I check that each alias really is an import alias and not a local symbol, so I don't break an unrelated reference.